The private video list adapter does not build against the androidx RecyclerView the app uses. It extends and overrides members with unclear short names that are not part of that API. It loads thumbnails through an image loader of unclear origin. It calls network and toast helpers under names the rest of the private-folder screens no longer use. The adapter needs to work with the standard RecyclerView contract so the private list builds and shows each video's name, duration and thumbnail. Taps, long taps and both native ad slots should keep behaving as they do now.

Today the adapter declares itself as RecyclerView.f over RecyclerView.c0. It marks c(), e(int), j(c0, int) and l(ViewGroup, int) with @Override, and inside it reads c0Var.l() and holder.j(). None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, so the overrides have nothing to attach to. Even if they compiled, RecyclerView would never call them, and the list would have no count, no view types and no bound rows. The same unclear naming reaches the thumbnail line, which uses wl.t(context).q(...).r0(...). It also reaches the helpers: ToastHelper.isNetworkConnected and ToastHelper.showToast. The sibling activities now call ToastHelper.showError for the same "Some error occurs" style messages.

The fix is to map each member to the real contract by role, keeping the bodies as they are. By what each method does, c() is getItemCount and e() is getItemViewType. j() is onBindViewHolder and l() is onCreateViewHolder. On the holder, l() is getItemViewType and j() is getAdapterPosition. All three holders become RecyclerView.ViewHolder subclasses. The helper methods bindVideoHolder, loadAdHolder and loadGridAd take RecyclerView.ViewHolder. I will also correct the comment in onBindViewHolder that points at l() so it names onCreateViewHolder, and the listener comment so it names getAdapterPosition. I'm keeping the nested if/else dispatch as it is rather than rewriting it as a switch. The mapping stays easy to check when the bodies don't move: 1 and 4 bind videos, 2 loads the list ad, 3 loads the grid ad.

For thumbnails I'll use Glide and load from the item's path, not getThumbnail(). Glide can pull a frame from a local video file, so the path alone gives a picture. I still need to check whether getThumbnail() has other callers or can be left alone. The network check before each ad load moves to NetworkChecker.isConnected. The app == null and getAdData() == null guards stay in place, so an offline device or a missing ad config still skips the ad bind. showError() now calls ToastHelper.showError.

Some edge cases need care. getAdapterPosition() can return RecyclerView.NO_POSITION if a click lands while the item is being removed or the layout is updating. The activity's onItemCheckChanged and the click listener receive that value unchecked. It is worth a follow-up, but I'm not changing it here. The long-click listener calls clickListener without a null check, unlike the click listeners, and that also stays as it is in this change. The name-trimming logic drops the first character and cuts at the first remaining dot. It sits inside the bind's try block and is untouched.

Other code has to line up. HDMXPlayerPrivateList must be the activity type with onItemCheckChanged and the static dbReady flag. It is moving to androidx PopupMenu, AlertDialog and DefaultItemAnimator in the same pass. ToastHelper must expose showError, and NetworkChecker must provide isConnected. Glide needs to be a declared dependency. I'll check each of these before building.

A test should confirm that getItemCount matches videoList.size() and that getItemViewType returns each item's getViewType(). It should check that onCreateViewHolder returns a VideoViewHolder for types 1 and 4, an OutlineAdViewHolder for 2 and an AdViewHolder for 3. It should check that tapping a video row hands the holder's adapter position to the click listener. Finally, with no network, binding a type 2 or 3 row should make no ad request.